Field names across several fragments break the project's member-naming convention. Some use a lowercase "m" with no capital after it, such as mfeaturedSliderView, mnews and mimageWrapper. The schedules screen uses leading underscores instead, and one local variable in the featured-news loader carries the member prefix. The mix makes the code harder to scan: a reader cannot tell at a glance what is a field and what is a local, and searches for the usual spelling miss these names. I want the names made consistent with the mCamelCase convention, with no change in behaviour.

In NewsListFragment the featured-news slider is held in mfeaturedSliderView and its wrapper in mfeaturedNewsWrapper. Every other field around them follows the mCamelCase pattern: mLoadedViews, mMainView, mFeaturedNewsViewPager. The static nested FeaturedNewsListFragment keeps its story in mnews. The FeaturedNewsListAdapter keeps its list in mfeaturedNews. In onPostExecute of the featured-news task, a method-local adapter is named mFeaturedNewsAdapter, so it reads like a member when it is not. None of this is a bug. It is inconsistency that costs readers time, and grep for "mFeatured" finds some of these names but not others.

The fix is a pure rename: the two outer fields become mFeaturedSliderView and mFeaturedNewsWrapper, mnews becomes mNews, and the local drops its prefix and becomes featuredNewsAdapter. The adapter's list is the one place where the obvious spelling, mFeaturedNews, is not ideal. FeaturedNewsListAdapter is a non-static inner class and reads outer fields directly, such as mFeaturedSliderView. A field called mFeaturedNews inside it would sit among many outer mFeaturedNews* names. If the outer class declares a field of exactly that name, which I still need to check, the inner one would shadow it. So I name it mFeaturedStories. The comment in getItem says stories reach "mFeaturedNews". That wording is not mine to change here, but I should re-read it once the field is renamed so it still makes sense.

The same issue shows up in the other fragments, so I handle them together. In ImageSliderFragment the inner adapter holds mimageSlides, while the enclosing fragment already has mImageSlides. Correcting the case would shadow the outer field inside the adapter, so the inner one becomes mSlides. mimageWrapper becomes mImageWrapper. In NewsFragment, mnews and mimageSliderFrag become mNews and mImageSliderFrag. In SchedulesFragment the underscore style (_dateFormat, _mAdapter, _mCancelled, _mResumeFetchSched and the view fields) moves to the m prefix, and the doubled "_m" simply collapses. The other changed files probably contain more of the same, and each one needs its own check for collisions with enclosing-class fields.

Edge cases come from scoping, not logic. FeaturedNewsListFragment is static, so its mNews cannot clash with anything in NewsListFragment. newInstance assigns frag.mNews and the click handler reads mNews, and both must be updated together. The anonymous listeners in SchedulesFragment and the layout listener in ImageSliderFragment use the fields without qualification. Any reference I miss fails to compile rather than quietly changing behaviour, unless the new name happens to match something in an enclosing scope. That is exactly the case I am steering around with mFeaturedStories and mSlides.

Nothing else should change. The calls to addHeaderView and removeHeaderView, setOffscreenPageLimit with the result size, and the dot handling in onPageSelected keep the same objects under new names. The pager-height calculation in the image slider's layout listener does too. I also need to check that nothing outside these classes reaches the renamed fields, for example through reflection or by reading package-private fields. They are declared private here, so that is unlikely.

A test should confirm behaviour is unchanged. The project must compile. When the featured feed returns stories, the slider header appears, one dot appears per story, and selecting a page moves the highlighted dot. Tapping a slide opens NewsFragment with that story. When there are no featured stories, the header stays off the list. The article image slider still shows every image and sizes its pager below the dot strip. The schedules list still re-fetches on resume after a fetch phase ran while the fragment was paused.